Copying bundled assets to local storage can leak file handles. If reading or writing fails partway through a file, the asset input stream and the output file stream are never closed. Both streams should always be released, even on failure, so repeated copies don't exhaust descriptors.

Right now copyAssetsRecursively opens `ins` from context.assets and a FileOutputStream `fos` for the target path. It copies in 1 KB chunks, then calls flush on `fos` and close on both at the end of the happy path. If anything throws in between, for example a write error or a read error after the output is opened, control jumps to the catch block that only prints the stack trace. Neither stream is closed. Each recursive call can hit this, so a bad directory tree could leak many handles.

I'll wrap both streams in Kotlin's `use`, nesting the output inside the input, so each closes whether the block completes or throws. I'm choosing this over adding a finally block with null checks because it's shorter and closes both streams in reverse order. The existing explicit close calls become redundant but harmless, since closing twice is tolerated, so I'll leave them for now. A test should make the write fail mid-copy and then check that both streams were closed.